The user terms-and-conditions response fragment drops the response's `id`. The app can read the list of responses but has no identifier for the response object as a whole. We want the `id` read from the server payload and kept on the fragment's data class. We also want it written back out when the fragment is serialized, so it survives a round trip, for example through caching.

Today the response adapter for `UserTermAndConditionsResponse` matches only the field name "responses". The `fromJson` loop maps index 0 of `RESPONSE_NAMES` to the list of `Response` items. `toJson` writes only "responses". The data class now has a non-null `id: String` alongside the nullable `responses`, so the adapter has to fill it. Otherwise the constructor call no longer matches.

I am putting "id" first in `RESPONSE_NAMES`. That shifts "responses" to index 1, and the `when` branches must be renumbered to match, because the reader returns positions in that list. The id uses the same non-null string adapter, `b_2.a`, that `UserTerm` uses for its `id`. If the field never arrives, the constructor call falls back to `yb.f_2.a(reader, "id")`, the same missing-field path `UserTerm` uses for `id` and `isRequired`. So an absent id probably fails the parse rather than yielding null, which I think is right for a required field. `toJson` should emit "id" before "responses", keeping the order of the names list.

The query that selects this fragment probably needs "id" in its selection set, or the server will not send it; that still needs a look. A test should parse a payload with both fields and check both values. It should also cover one without "id" and expect a failure, and check that `toJson` output parses back to an equal object.